The view-pager snippet's action-button tap logic lives in an inline lambda, so shared listener code or Java callers cannot trigger it directly the way other snippets and bottom sheets now allow. The tab tag is also built with the older tag factory call that other screens have moved away from. Make the tap reachable from outside while keeping its behaviour, and bring tag construction in line.

Right now the action button's click listener is a lambda that reads selectedItem?.button?.clickAction. It returns early when that is null, so a tap does nothing. Otherwise it calls interaction?.onZViewPagerSnippetType2ButtonTapped with the action, selectedTabId and selectedItemIds[selectedTabId]. Because that logic sits inside a closure, nothing else can invoke it. Other classes are getting @JvmStatic companion entry points that take the owning object plus the clicked View, such as InputTextBottomSheet's onPrimaryClick. I'll follow the same shape here: a @JvmStatic function in a companion object that takes the snippet and the clicked view, with the lambda delegating to it. A member method would work from Kotlin, but the static form keeps this consistent with the callers the other classes expect. The companion sits inside the class, so it can still reach the snippet's state.

The behaviour has to stay exactly the same. A null clickAction must stay a silent no-op. The item id must still be looked up under the current tab id, and a missing key gives null. The clicked view argument goes unused. Separately, the tab tag is built with ZTagData.create and colorAttr. I'll switch it to ZTagData.fromTagData, which the other snippets are moving to. There the colour goes through a parameter named colorMax, and it is unclear why it has that name. A test should confirm two things: a tap with no button action never reaches interaction, and a tap with an action passes the selected tab id and that tab's item id.